The dialogs don't share one base class: ReminderDialog sits on a second base with its own hook name, while others use a different one. The reminder event relay also lives in its own package apart from the other event services. Unify both so every dialog follows the same lifecycle contract.

Right now ReminderDialog extends BaseDialogFragment2 and overrides updateTexts() to push notifyTime into timeInput and notifyEnabled into notifySwitch. Other dialogs like EvaluationDialog, ConfirmDeleteDialog and ReadingPlanCompleteDialog extend AppDialogFragment. These are parallel bases for the same job, so I'm folding them into a single BaseDialogFragment whose hook for filling views is populateData(), the name the new VerseDialog already uses. The body of the reminder override stays as it is, and only the name changes. ReminderScheduler moves from service.reminder to service.events, next to NoteSyncManager and PlanEventBus, so the import changes.

The main risk is that the new base calls populateData() at the same point updateTexts() was called, after bindViews. Otherwise timeInput could be null or stale values could be shown. I'll probably need to check that the base still routes a non-yes close to clearing the reminder, as the class comment promises. A test should open the dialog with a preset time and switch state, confirm that both are displayed, and confirm that dismissing without yes fires onReminderCleared through ReminderScheduler.